The occupancy graph draws each column's bar twice. Every column ends up holding two copies of the column layout instead of one, and the progress bar that gets its level set is not the one inflated first. A Saturday whose only data is a half-hour morning should show exactly one bar in its single column, filled to that half-hour's 50 %. The test should guard this so the duplicate cannot return unnoticed.

OccupancyColumnView inflates R.layout.column_occupancy into itself with the normal layoutInflater. It then calls DataBindingUtil.inflate on the same layout, again attached to this. That second inflate adds another copy of the layout to the column. So each column has two children, and the level is applied only to the binding's ProgressBar in the second copy. The fix is to drop the second inflate and bind the view that is already there, with DataBindingUtil.bind on getChildAt(0). I could instead inflate once through DataBindingUtil and remove the plain inflate. Binding the existing child is the smaller change and leaves the inflate call that the rest of the constructor already relies on. The null check on progressBarBinding still covers the case where bind fails. I still need to check that column_occupancy is a data-binding layout whose root is child 0.

The existing test checks the afternoon's no-data text, but for the morning it only checks that layout_column_graph has one child column. That passes even with the duplicate. I'll extend it to check that the column itself has exactly one child, which fails with the double inflation. I'll also check that pb_occupancy reads 50 for the half-hour sample. The progress is probably set with an animation, so I'll idle the main looper for a couple of seconds before reading it. The afternoon page's no-data text check stays as it is.